The pay-password keyboard callbacks in the payment popup, and in the other screens that use the same listener, give the same arguments different, misleading names: "show", "isComplete", "isFull", "realLength/showLength", even "currentPayType" and "clickNum". Readers cannot tell what the values mean. I want the same names everywhere, matching what the keyboard passes, with no change in behaviour.

In the payment popup, the anonymous PwdKeyBoardListener calls its boolean in onPasswordInputFinish "show". The add, remove and clear callbacks call their ints realLength and showLength and pass both to ewalletPassWordView.refresh in that order. Other screens use the same callbacks with unrelated names, such as currentPayType and clickNum, which suggest things these arguments are not. From how SetPayPassWordNextActivity stores the first int as the typed count and checks it against 6, the first is probably the current length and the second probably the maximum. The boolean probably flags a repeated finish event, but I still need to check that against how PwdKeyboardView calls the listener.

I'm renaming the parameters only: password and isRepeated, then length and maxLength, applied the same way in every implementation. Argument order and the calls to refresh stay as they are. Field names, logging text and logic stay too, apart from matching identifiers. Renaming rather than reworking the interface keeps the risk near zero, since Java parameter names do not affect callers. I should still check whether the interface declaration uses these names. A test only needs to confirm the build and that the dot view still follows add, remove and clear as before.